The text renderer and other callers reach shared services on StudioLib through properties such as projectConfig and appContext. Those properties are no longer the access path, so callers fail to compile. Every call site needs to use StudioLib's current accessors so the text features build and keep working.

In TextCookieRenderer, two places reach StudioLib's shared state through Kotlin properties. Font lookup uses StudioLib.projectConfig.getFont(fontId). The icon padding reads resources through StudioLib.appContext. StudioLib now exposes these through getter functions, getProjectConfig() and getAppContext(), so the property form no longer matches. I could ask for property-style access to be added back on StudioLib, but the sibling files are moving to explicit calls. That includes getOperations(), getRemoteConfig() and isLandscape(), and the font catalog now comes through getProjectConfig(). Following that pattern keeps things consistent.

The renderer's behaviour should stay the same. Font lookup and the padding calculation, half of text_component_padding, are unchanged, and only the access path moves. There are no new edge cases here. This is a compile-level fix, so the build itself is the main check. A rendering test that draws a text cookie with an icon and confirms the font and the icon placement would guard against any regression.